The settings screen and the other composables that read the Material theme are hard to follow. Every colour, text style and shape comes through one-letter members, such as the `.a.s`, `.b.j`, `.a.H` and `.c.b` chains, and through one-letter accessors like `Locals.b`, `AppTheme.J` and `AppTheme.O`. The only clue to what each letter means is a doc comment in the theme-values class. Reviewers cannot tell whether a row uses onSurfaceVariant or outlineVariant without looking it up. I want these reads to use the Material role names instead, with no visible change in how anything renders.

Today MaterialThemeValues exposes three fields named a, b and c for the colour scheme, typography and shapes. Inside Colors, Type and ShapeSet every member is also one letter. Colors.s is onSurfaceVariant, H is surfaceContainerHighest, I is surfaceContainerLow, and B is outlineVariant. Type.j is bodyLarge, k is bodyMedium, m is labelLarge and n is labelMedium. ShapeSet.b is small. SettingsScreenKt reaches these either by consuming `Locals.b` and casting to AppColorsHolder, or through `AppTheme.J(composer)` and `AppTheme.O(composer)`. So the code that picks colours says things like `.a.a` and `.a.b`. Inside Colors, a and b stand for primary and onPrimary. On the outer holder, a and b stand for colours and typography. The same letters mean different things one level apart.

The root cause is naming, not behaviour. The mapping lives only in doc comments beside each field. Nothing at a call site tells a reader what it picks. One field in Colors is even declared as `val s = s.onSurfaceVariant.packed()`, which reuses the constructor parameter's name and makes the line read oddly.

I could add a comment at each call site, or add named aliases next to the one-letter members. Both keep two names for one value and leave the old letters in use. I would rather rename the members themselves to their Material role names: colors, typography and shapes on the holder, and primaryContainer, onSurfaceVariant, bodyLarge, small and so on inside. Once the name says it all, the per-field doc comments add nothing, so I drop them. I also give `Locals.b` and the two AppTheme accessors descriptive names. Java reads the @JvmField members directly, so the compiler will flag every call site I miss. That is the main reason a plain rename is safe here.

The risk is mapping a letter to the wrong role while rewriting call sites, which would silently change a colour. I have to check each one against the old comment. Some cases need extra care. The ScaleSpec.a radio-colours call takes four colours in order: surfaceContainerHighest, onSurfaceVariant, primary, onPrimary. The settings divider passes outlineVariant through ColorValue.b at 0.6 alpha. The card uses surfaceContainerLow, not Highest. The selected and unselected branches in the palette and style chips swap between primary, primaryContainer or onPrimaryContainer and onSurfaceVariant, surfaceContainerHighest or outlineVariant. The replace-group keys and composer calls stay exactly as they are. Only the member reads change.

Beyond this file, ComposeSlotContent reads `.a.c`, `.a.d`, `.b.i` and `.c.b` off MaterialThemeValues, so it needs the same treatment. The Locals class comment that mentions "(b)" should lose that reference. AppColorsHolder probably extends MaterialThemeValues, given how it is cast and read. I still need to check that, and to check for any other consumers of these fields or of `AppTheme.J` and `AppTheme.O` in files I haven't touched yet.

A full build is the first check, since any missed reference will fail to compile. A useful unit test would build the Colors and Type holders from a known ColorScheme and Typography. It would assert that each named member equals the packed value of the matching Material property, which pins the mapping so the names cannot drift from the values. A screenshot comparison of the settings screen in light, dark and dynamic palettes would confirm that nothing rendered differently.